The screen composables and list-building callbacks check non-null parameters through an opaquely named helper (d9.l.f, with d9.l.a used for equality). I want these checks to call the standard Kotlin runtime intrinsics instead, so readers see what each call does and the code stays consistent.

In CatalogScreen, onAnimeClick is checked on entry with d9.l.f(onAnimeClick, "onAnimeClick"). The same call guards parameters in AnimeScreen, AnimeListScreen, WeeklySchedule, AnimeCard, FavoritesContent, and the lazy-list and grid callbacks. The composite-key-hash comparisons use d9.l.a. What those two names do is unclear from the name alone. Their call pattern matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those and adding the kotlin.jvm.internal.Intrinsics import in each file. Defining a local helper with a clearer name would only add another wrapper. The real intrinsics are already on the classpath and say exactly what they do.

Behaviour should not change: a null onAnimeClick still fails with the parameter name, and a non-null value passes. I still need to confirm that d9.l.f throws the same exception type and message. If it does, no other code needs to follow. A test should pass null for onAnimeClick and check the exception type and message, then pass a value and check it goes through. I also need to search the remaining files for leftover uses of d9.l.